The ad close button and image placement break for landscape ads that are not wider in proportion than the view. For example, an 800 x 500 image in a 1000 x 600 view is scaled to 625 px tall, overflowing the view and pushing the close button off the top. The ad should always fit inside the view.

Right now the branch that fits the image to the view width is chosen only by whether the image is landscape (adsPicWidth > adsPicHeight). That ignores the view's shape. When the view is wider in proportion than the image, fitting to width makes the scaled height, adsPicHeight * scaleRatio, larger than viewMeasuredHeight. Then realHeight goes negative, so imageY is negative and the close button, placed at the image's top-right corner, ends up outside the view. The right test compares aspect ratios. I cross-multiply, adsPicWidth * viewMeasuredHeight against adsPicHeight * viewMeasuredWidth, which avoids division and any trouble with integer rounding of the ratios. At these pixel sizes the products should not overflow.

Images that are not wider in proportion, including exactly equal ratios, now fall to the other branch. That branch probably fits to height, but I need to check it handles landscape images correctly, since before it only ever saw portrait or square ones. The comment's example (800 x 200 in 1000 x 600, imageY 175) still holds. A test should pin that case and also check that 800 x 500 in 1000 x 600 never gives a negative offset or a scaled size larger than the view.